In the background playlist cache-sync routine, the local boolean that gates whether an item's "cached" flag is kept or set is named as if it means "streaming is possible". It is actually the result of the Wi-Fi check, and the nearby comment repeats the misleading wording. Readers take the rule to be about streaming ability when it is really about being on Wi-Fi. That invites wrong edits or a wrong "fix" that changes behaviour. The name and comment should state the actual condition, with no change to how flags are kept, set or cleared.

The routine samples two network facts once per run: `canStream`, taken from `NetworkState.isWifi()`, and `canDownload`, from `NetworkState.isDownloadAllowed()`. In both loops over the playlist, an item whose `cached` flag is set keeps it only when `canStream` is true and `activity.isFileCached(cacheItem.fileName)` confirms the file. Otherwise the flag is cleared through `setItemFlag(filename, false)`. An item in `CacheState.DOWNLOADED` gets its flag set under the same condition and is reset to `CacheState.NONE` otherwise. The comment above the first check says "streaming is possible", but nothing in the expression asks about streaming. It asks only whether the device is on Wi-Fi.

The cause is just a misleading name. One alternative is to keep the name and make the value match it, by computing a real streaming capability. That would change which items lose or gain their flag on non-Wi-Fi connections, and I have no reason here to change that rule. So I keep the behaviour and rename the variable to `onWifi`. I also rewrite the comment so it says a flagged item stays flagged only on Wi-Fi and while its file is still in the cache. `canDownload` keeps its name, because it already matches its source.

Every use has to be renamed together: the declaration, the flagged branch and the DOWNLOADED branch in the first loop, and the same two checks in the second loop, where a still-valid flagged item is skipped with `continue`. If I miss one, the code will not compile, so the compiler catches any leftover. The "sampled once per run" comment stays accurate, because the value is still read once, before the loops.

No logic changes, so existing tests should pass unchanged. If a test is added, it should check that with Wi-Fi reported false, a flagged item whose file is present still has its flag cleared. It should also check that a DOWNLOADED item is reset to NONE. With Wi-Fi true and the file present, the flag should be kept, or set for the DOWNLOADED item.